Across the app, the server's success status 200 is written as a bare literal in every response handler. That covers the activities, the dialogs and the shared Base entity's checkDate. If the success code ever changes, or someone mistypes it in one place, the handlers quietly disagree about what counts as success. I want one shared definition of the success code that every handler uses, so the meaning is clear and a change happens in one place.

Right now MySecretListAc compares base.getCode() against 200 in two places: when it loads the tree-hole list and when it deletes an entry. The same literal appears in Base.checkDate, the login and splash flows, the forgot-password dialogs, and the topic and radio user lists. Nothing ties these together. I'm introducing a NetworkConstants class in a constant package with SUCCESS_CODE, and I'll import it wherever 200 is compared. I considered routing everything through Base.checkDate instead. It exists, but it also requires non-null data and shows a toast on failure, so it doesn't fit handlers like the delete response or InformAc that only check the code. Swapping the literal for a constant keeps each handler's behaviour exactly the same.

The constant's value has to stay 200, or every check shifts together. In ForgetPwdStep0PhoneDialog, 200 means "not registered", so that caller relies on the value, not only on the idea of success. The null guards in MySecretListAc stay as they are. Other handlers that dereference base without a null check are untouched. More files still compare against 200 and need the same edit. A test should confirm that a 200 response still fills the list and still removes the deleted item.